The Tieba message list view is harder to read than it should be. Its paging counter has an unclear name, page2, that sits right beside the view's own page field, which holds the view type, so the two are easy to confuse. The message list is created as a raw ArrayList, and the adapter casts each element back to ReplyItem even though the field is already typed. I want this cleaned up so the names say what they mean and the types need no casts. Paging, refresh and load-more must behave exactly as they do now.

Right now the view keeps an int named page2, starting at 1, to track which page of Tieba messages to request. createView sends it in the first request. The refresh runnable sets it back to 1, turns off pull-load, and requests page 1. The load-more runnable pre-increments it and requests the next page. The inherited field page holds a ViewType, which is set to VT_TiebaMessageView and passed as the first argument to handleEvent. Having page and page2 next to each other implies a relationship that does not exist. One is a screen identity and the other is a page number. That is the main readability problem.

I will rename page2 to pageNum. That name states its meaning and no longer pairs with page. I am keeping it an int with the same initial value, and every use keeps its exact form: the assignment to 1 on refresh, the pre-increment on load-more, and the plain read in createView. The pre-increment matters most. Switching to a post-increment would re-request the current page, so the expression stays ++pageNum. I am not renaming page, because it is inherited from BaseCard and used widely. The field is private, so everything I have to change is in this class, but I still need to grep the rest of the project for page2 to be sure.

Alongside that, the messages field is already declared as ArrayList<ReplyItem>, but it is initialised with a raw new ArrayList(). That compiles only with an unchecked warning. Giving the constructor its type argument removes the warning. With a properly typed list, the (ReplyItem) cast in the adapter's getView is redundant, so I will drop it. At runtime both changes do nothing: messages.get(pos) returns the same object, and the list starts empty as before.

The sibling views get the same treatment, with short or vague local names replaced by descriptive ones. None of this should change behaviour, so a test only needs to lock in that nothing moved. The first request asks for page 1. Each load-more asks for the next page number. A refresh goes back to page 1 and disables pull-load. The adapter still shows the names of the ReplyItem entries.